The status cards screen is out of step with the reworked device model and manager. It still asks for disconnected devices, per-device issue counts and a "protected" flag in terms the device layer no longer uses, so it stops building. The cards should again show the right counts for unprotected devices, open issues and recently protected devices, using the device layer's current vocabulary.

Right now StatusCardsViewModel builds its cards partly from three device-layer calls. It asks the manager for getDisconnectedDevices, adds up getIssuesCount over the devices, and checks isProtected twice: once to count unprotected devices, and once to count protected devices whose getCreated date is under 31 days old via TimeUtils.daysSince. The device manager and DeviceItem now probably expose these ideas as getUnprotectedDevices, countActiveTasks and isSecured. The view model has to follow them, or it won't compile, or worse, it keeps reading an older notion of "disconnected" that no longer matches what the card means.

I'll keep this to swapping the calls one for one. The counting loops, the throwCountOverflow guards and the 31-day window all stay as they are. I'm also leaving the local name disconnectedDevices alone so the change stays small, even though it now holds unprotected devices. I still need to check whether getUnprotectedDevices returns the same set the old call did, because the card that lists these devices would change meaning if it doesn't. A test should fix the issue total, the unprotected count and the recently-secured count for a mixed set of devices, including one created exactly 31 days ago, which must be excluded.